Once debug mode is switched on, the REST client's shared base URL is overwritten with the dev host and stays that way after debug is turned off, so release traffic keeps going to the dev server. The test base hides this by resetting the URL before each test, and HTTPS through Apache HttpClient does not work under Robolectric. Turning debug off should restore the normal host, and the tests should use HTTPS without the reset.

Today `DefaultRestClient.newClient(Context)` writes the dev URL into the static `baseUrl` whenever `GumpSDK.debugState` is true, and nothing ever writes it back. `setUpGame` in `SdkTest` covers for this by assigning a plain-HTTP address to `DefaultRestClient.baseUrl` before each test. Without that line, a test that turned debug on would leave later tests pointed at the dev host. The plain-HTTP value is probably there because HTTPS through Apache HttpClient fails in the Robolectric sandbox: android-all holds a few `org.apache.http` classes, and the sandbox takes the SSL socket factory from that copy. I fix the cause rather than keep the reset. `newClient` picks the dev URL per call from `debugState` and leaves `baseUrl` alone.

A custom runner tells the sandbox not to acquire the `org.apache.http.` package, so HttpClient loads whole from its own jar. `SdkTest` switches to that runner, and so do `PaymentTest` and `RestClientTest`, which don't extend `SdkTest` and declare their own runner. The `baseUrl` reset in `setUpGame` then goes, along with the `DefaultRestClient` and `RobolectricTestRunner` imports. `baseUrl` stays public and mutable, so anything that assigns it still works. `SettingsTest` should check `getBaseUri()` on a new client while debug is on and expect HTTPS from `ApiConfig` in both modes. It would also be worth checking that a client created after debug is turned off uses the normal host again.